The 3DS top-up from wallet settings builds its form parameters from the cardholder's first name, last name and zip code exactly as they were typed. A name with a space, "&", "=", "+" or non-ASCII letters breaks or corrupts the parameter string sent to the 3DS page. These values need to arrive intact. The same applies to the fund-wallet and sale flows.

In WalletSettingsFragment the 3DS top-up path builds params with String.format into a query-style string of the form cardTokenize=…&amount=…&firstName=…&lastName=…&zipCode=…&challengeRequested=…, and passes it to Web3DSActivity. firstName, lastName and zipCode come straight from ccInfo and go in raw. A surname like "Smith & Sons" inserts an extra "&", and a "+" would probably be read as a space. Hebrew or other non-ASCII names may also not survive the trip. I wrap just those three fields in Uri.encode, which percent-encodes reserved characters and UTF-8 bytes, and I add the android.net.Uri import. cardTokenize, amount and the "1"/"0" autoRenew flag stay as they are. The amount keeps its %s formatting, so 12.5 still gives "amount=12.5".

I keep the existing format string and encode only the values rather than switching to a builder. That keeps the string Web3DSActivity receives the same shape. I also update the comment, which currently says values go in as they are. MainActivity's sale flow and FundWalletFragment build the same string, so they get the same encoding. A test should check that a name containing a space, an ampersand and non-ASCII letters comes out percent-encoded, and that the other fields are unchanged.